The sub-reply page calls the shared date-formatting and toast helpers under names that no longer match what the rest of the SDK uses. Callers across the project disagree on what these helpers are called, so the code does not build cleanly against one shared set of utilities. The sub-reply page should show its header time and its toasts (locked thread, failed delete, failed load) through the same helpers every other page uses. What the user sees should stay the same.

Today this page formats the header time with DateUtils.formatDate(getAppContext(), model.getCreateTime() * 1000L, false), or shows an empty string for a deleted model. It reports problems with ToastUtil.show. That happens for the kt_locked message in two click paths, and for error.description after a failed reply action, a failed sub-reply delete and a failed page load. The shared helpers are being settled on one set of names. DateUtils offers formatTime(Context, long, boolean) for relative times, and toasts go through ToastUtil.showToast. Other callers such as PageUtils, LikerAdapter and BindEmailPasswordPage are moving to these names too, so this page has to follow or it stops compiling.

I could keep the old names alive as thin aliases. That would leave two spellings for every call and let the split creep back. Instead I'm switching each call site to the single name. The arguments stay as they are, so this is a rename at each call and nothing else: the seconds-to-milliseconds scaling stays, withTime stays false, and so do the isDeleted check and the KTError casts.

Under formatTime, a time ahead of the clock or under a minute old reads "Just now". Older times show minutes, hours, then days up to a week. After that the header shows only the date pattern from kt_time_format_year_month_day, because withTime is false. A test should pin the header text for a create time a few seconds old, a few hours old and more than a week old, and check that the locked and error paths raise a toast. I still need to search the project for any other use of the old helper names.